The update check always queries one hard-coded GitHub "latest release" address, so there is no way to point it at a test server or a mirror without rebuilding the app. It should read the endpoint from the `update.release.url` system property and fall back to the current GitHub address when that property is unset. The check must also keep working with the reworked update manager: its HTTP call wrapper, its JSON instance and its update-check result types. Everything else about the check should behave as it does now.

Today the fetcher builds a GET request to a fixed GitHub releases URL, with the Accept and User-Agent headers. It runs the request on `manager.shortTimeoutClient` and parses the body into `GhReleaseDto` through `manager.lazyValue`. An empty body gives `CheckFailed("empty body")`, and a blank tag is also handled. If `VersionUtils.isNewer` says the release is newer, the result is `UpdateAvailable`; otherwise it is `UiState.INSTANCE`.

The need is to override the URL, and the lightest way is `System.getProperty("update.release.url", default)`. Tests and builds can set it without adding a settings field or a constructor parameter. One edge case: the default applies only when the property is absent, so a property set to an empty string is passed to `build.url` as is. I am accepting that for now.

The manager changed alongside, and the fetcher has to follow it. Calls now go through `calls.HttpCall`, so `newCall` takes `request.real` and I wrap what `execute()` returns in `HttpResponse`. The manager exposes `json` as a field, so decoding uses `json.decodeFromString` with the DTO companion's serializer. Results now come from the sealed `UpdateCheckResult`, which has `Skipped`, `UiState`, `Available` and `CheckFailed`. I import its nested types and type the local as `UpdateCheckResult`, and `UpdateAvailable` becomes `Available`.

Callers that switch on the result probably need the same rename. A test should cover four things: an unset property hits the default address, a set property hits the override, an empty body yields `CheckFailed`, and a newer tag yields `Available` while an older one yields `UiState`.